The metadata result-set code checks the DRDA server family against the bare number 8 to pick the iSeries way of reading bit-data and nullability columns. Nobody reading it can tell what 8 means. The check should name the server type it means, as elsewhere in the driver, so the code is readable and stays consistent.

In DB2ImplResultSetDatabaseMetaData there are two places that compare drdaConnection.serverFamily with the literal 8. The first is the branch that decides whether a character column is bit data. On that server type this comes from column 24 being 0, not from a CCSID value. The second is the branch that reads column 23 and maps "A" to "YES". Elsewhere in the driver the same numbers are being replaced with named DrdaConnection constants. Examples are the identity-value queries in DB2ImplStatement and the pattern padding in DB2MetaDataLibrary, where 3 becomes SERVER_ZOS and 8 becomes SERVER_ISERIES.

Here I replace both occurrences of 8 with DrdaConnection.SERVER_ISERIES. This works only if that constant's value is exactly 8, so I should check that before relying on it. Behaviour must stay identical. A test should pin down that iSeries metadata still reports bit-data types and YES/NO the same way, and that other families do not take these branches.